OrderedEdge no longer compiles. Its equals and toString still call the old endpoint and vertex-name accessors on Edge and its vertices, and those accessors have been renamed. The class should build again and behave as it did before: two directed edges are equal when both endpoints match in order, and an edge prints as "A -> B".

Right now OrderedEdge.equals compares getStart() and getEnd() of both edges, and toString joins getStart().getName() and getEnd().getName() with " -> ". The accessors on the edge and vertex types have been renamed, probably to getVertex1/getVertex2 and name(), so these calls no longer resolve. I could add back wrappers with the old names, but that would keep two names for the same thing alive. So I'll switch this class to the new accessors. The order of comparison stays exactly as it is: vertex1 against vertex1 and vertex2 against vertex2. That keeps the edge directed, unlike the symmetric "--" form of Edge.

I still need to check every other caller of the old names in the project, and hashCode if the class overrides it. A test should pin down three things. An edge A to B equals another A to B. It does not equal B to A. It prints as "A -> B".